The scanner screen beeps, vibrates and closes when a code is found, but the decoded text is thrown away. Whoever opened the scanner gets nothing back, so a merchant screen cannot act on what was scanned. The decoded text should be returned to the screen that started the scan.

Today CaptureActivityHandler handles MSG_DECODE_SUCCEEDED by clearing running and calling activity.onScanSuccess() with no arguments. That probably means the decoder thread's message already carries the decoded string in msg.obj, but the handler ignores it. CaptureActivity.onScanSuccess then plays the beep, vibrates and calls finish(), so the activity closes without setting a result. I'll pass (String) msg.obj into onScanSuccess, and I'll change that method to take a String and call setResult(RESULT_OK, ...) with the text under a "result" extra before finish(). The other way would be for the activity to read the text some other way, but the message that signals success is the natural place for the data it is about.

The cast assumes the decode thread always puts a String in obj. I still need to check the sender of MSG_DECODE_SUCCEEDED for that, and for whether the text can be null. Callers then read the "result" extra in onActivityResult. A test should scan a known code and check that the caller gets RESULT_OK with that exact text.